The navigation drawer in the shared base activity only responds to the About row. The entries for the main menu and the reminder list do nothing when tapped, so users cannot move between those screens from the drawer. Both entries should open their screens.

Right now BasicActivity's onExpandableItemClick switches on view.getId() and only handles R.id.btnAboutMenu, which shows the about dialog. The comment there says rows for other screens get wired in as those screens join the program. MenuActivity in the AUT package and ReminderListActivity in the alarm package now exist, so the btnMainActivity and btnReminderList rows should start them with plain Intents. I'm staying with the existing switch and not adding a separate lookup table, since the comment asks for that.

For the main menu I add FLAG_ACTIVITY_CLEAR_TOP. If the user goes back to it from deep in the app, this should return to the existing instance rather than stack another copy. The reminder list is a normal push. I still need to check that both activities are declared in the manifest and that these ids belong to the drawer rows in the layout. A test should tap each row and check which activity starts, and check that the main menu intent carries the clear-top flag.